On the experience money details screen, typing an amount before the product detail has finished loading makes the estimated income calculation read a null product detail. The estimate should show 0.00元 until that data is available, and the screen should not fail.

Right now `afterTextChanged` on the amount field calls `fillData` on every edit. `fillData` skips the calculation and shows "0.00元" only when the amount text is empty. Otherwise it calls `doQCCalculate`, and the existing comment says that reads `productDetailEntity`. If the user types before the product detail request returns, that field is still null. So the failure is a timing problem: the text listener can fire before the data arrives.

The smallest fix is to extend the guard already in `fillData` so a null `productDetailEntity` is treated like an empty amount. That shows the same 0.00 placeholder. I could guard inside `doQCCalculate`, but it returns a number that is then formatted, so a fallback there would hide the missing data behind a made-up value. Handling it at the display decision is clearer. I also need to update the listener comment so it states the new behaviour.

Once the detail loads, the estimate should probably refresh. I still need to check that the load path calls `fillData` too. A test should type an amount while the entity is null and expect "0.00元" with no exception. It should also check that a non-empty amount with a loaded entity still shows the formatted result.